In OmsMemberService, member creation and password reset keep calling the OMS service after parameter validation fails, with only a log entry. checkUser reports a failed remote call as if the user does not exist. Invalid requests should stop at validation, and a checkUser failure should reach the caller as an error.

Right now the member-create method and the reset-password method wrap ParamValidUtil.validate in a try/catch. When it throws CommonRuntimeException, they log "参数约束字段不能为空" and then carry on into the next try block. That block builds the request and calls OMS with data we already know is invalid. The fix is to return right after the log in both catch blocks, so neither method goes on to build or send the request. checkUser has a different problem. It catches any Exception, logs "checkUser failed" and returns false. A timeout or parse error then looks exactly like "user not found", and callers may act on that wrong answer.

I'll rethrow from checkUser as an IOException that wraps the original cause and keep the log line. IOException is checked, so checkUser's signature probably needs a throws clause, and every caller must be reviewed to handle or propagate it. Tests should pin down three things: the OMS client is never invoked when validation fails, a client exception from checkUser surfaces as IOException with the original cause, and a normal not-found response still returns false.